The "more" button and the intro text field in the commodity text item are never hooked up. Their binding and click annotations carry no view ids, so the fields stay empty and tapping "more" does nothing. Both should bind to their layout views, and "more" should reach the holder callback.

In the text view holder, `mBtnMore` and `mTextIntro` carry a bare `@BindView`, and `onClickHandler` carries a bare `@OnClick`. The binder has no id to look up, so the fields are probably left null and the handler is never attached. The handler already checks `v.getId() == R.id.btn_more` and calls `callback.onClickMore(getItemPosition(), mBtnMore)`, which tells me the intended id. The field name suggests `R.id.text_intro_text` for the intro EditText, but I still need to check that id against the item layout. The title and image holders, and several fragments, have the same empty annotations, so I'm giving each one its explicit id across the codebase rather than relying on some name-based default.

I'll pass the ids directly in the annotations and keep the id check inside the handler. The handler uses `callback` without a null check, so `setHolderCallback` must run before a click. A test should check that binding fills both fields and that clicking `btn_more` calls `onClickMore` with the item position.